The reload control on the supplier orders screen and the dividers in the supplier product card and order lines are routed through an unrelated `Equality` helper. That obscures which material3 component each call renders. The call sites should go through clearly named Material helpers instead. The reload control should look and behave exactly as it does today, using IconButton's default colours.

Today `SupplierOrdersContent` draws its reload control through `Equality.actionButton`, passing `onReload2`, a 48-high modifier, an `enabled` flag that is false while `uiState.busy`, two nulls, a content lambda, the composer and a changed mask. The dividers go through `Equality.divider`. `Buttons` already wraps `Button`, `OutlinedButton` and `TextButton` as `@JvmStatic`, `@Composable`, `@NonRestartableComposable` functions for Java callers, so the icon button belongs there as a sibling. The divider can sit in its own small object.

The Java caller can't rely on Kotlin default arguments and hands in nulls for the colours and interaction source. So I make `colors` a nullable `IconButtonColors` that falls back to `IconButtonDefaults.iconButtonColors()`, and pass the nullable `MutableInteractionSource` straight through. I should confirm that the material3 version in use accepts a null there. I keep the parameter order as onClick, modifier, enabled, colors, interactionSource, content. That way the existing call only needs its target renamed, and the `1572912` changed mask probably still lines up; I should check that against the old `actionButton` signature. Once no callers remain, the `Equality` members may be removable, but other call sites still need a look. A UI test should pin down that the reload button is disabled while busy, enabled otherwise, 48 high, and fires `onReload2` on click.